Several names in the ninja-power code are misspelled, and the mistakes have spread to every caller and test. The capability manager class has "Poswer" where "Power" belongs. The client-side field listing studied jutsu is missing its final "d". Two lightning-god particle classes say "Lighting" instead of "Lightning". The JutsuManager lookup that returns a jutsu's key is called only getStr. These names are hard to search for, easy to mistype, and confusing to read. They should be spelled and named correctly everywhere. Gameplay, saved data and registry ids must not change.

Right now the client tests, like every other caller, import com.quavetec.hyrz.capacity.NinjaPoswerManager. They use it for getNinjaPower, addJutsuStudied, getNinjaLevel, getMaxChakra and setMaxChakra. They read NinjaLocalInfo.Instance().jutsuStudie to learn which jutsu the client believes are studied. The particle check expects render lines for FlyLightingGodParticle and FlyLightingGodParticle1. None of this is broken, but every one of these names is a typo. The server-side field on NinjaPower is already spelled jutsuStudied, so the client copy doesn't match the value it mirrors. The inconsistency makes grep and autocomplete unreliable.

The cause is just misspelling, so the fix is a plain rename. I could keep the old manager as a deprecated class that forwards to a correctly named one. That way the two names would live side by side indefinitely, and people would keep choosing either. This is probably internal mod code with no outside consumers depending on the class name, so I'll rename outright and update every reference. JutsuManager gets the same treatment. Its jutsuStudie checks in the combination gate and in clientCheckUnlockJutsu move to jutsuStudied. getStr becomes getJutsuKey, which says what it returns: the key under which a jutsu is registered, or an empty string if it isn't in the map. Any caller of getStr still needs a look so it compiles against the new name.

The main edge case is separating identifiers that are pure Java names from strings that are persisted or tied to resources. The particle registry id llpswhyrz:fly_lighting_god_particle_1 has the same misspelling. Changing it would probably break asset lookup and anything keyed on that id, so it stays as it is. The test keeps asserting that exact "[particle] llpswhyrz:fly_lighting_god_particle_1 x1" line. NBT keys such as "ninjaFamily" and the translation keys under llpswhyrz are untouched. Only the Java class and field names change. The "[render] particle <name> age=" lines probably come from the particle class's simple name, so renaming those classes changes the expected strings. The test list has to move to FlyLightningGodParticle and FlyLightningGodParticle1.

Beyond this file, the same renames are needed in the items tests, the death tests, JutsuManager, the manager class itself, NinjaLocalInfo and its sync code, and the particle classes with their registration and provider code. Those last files still need a look. Because Java resolves all of these at compile time, a missed reference fails the build instead of slipping through silently. That gives me a cheap completeness check.

In this test file the helper learn, the total-count setup that filters the known string for "|key|", the data-screen checks for level and max chakra, and the renderer and player-layer tests all keep their logic. Only the names they call change. The asserted GUI strings, such as "1/4" at 204,159 and the maxchakra and level translation text, are built from the same values as before. Those expectations stay the same.

What the tests should pin down is that behaviour is identical after the rename. Studying a jutsu still updates both the server record and the client's jutsuStudied string. Death and clone handling still sync it. The particle test must still see each listed particle render exactly once, including the two renamed lightning-god classes, while the registry id line keeps its old spelling. If that test passes, the rename hasn't touched any persisted or resource-facing id.